The create-bot wizard test only checks that the first step saves the name and gender on the server and then moves on. It says nothing about whether a bot is actually created and finished from the later step pages. I want the test to cover the whole flow. It should go from entering the character description, through the generated greeting being shown and saved, to landing in the new bot's chat. This matters because a regression in any later page would currently go unnoticed.

The current test builds `MainActivity`, navigates to `CreateBot()`, fills in the first page and taps "Continue". It then waits until the wizard's current step is `steps[1]`. Its only assertion is that the stored user's full name is "Luna Vale". Everything after that is untested: the prompt page, the persona choice, the greeting page and the final hand-off to a chat.

I'm extending this test rather than writing a new one, because the later pages need the bot that the first page creates. I'll keep the looked-up bot in a local `stored` so I can reuse its `userId`. The avatar, voice, personality and bio pages are probably not wired up yet, so I call `wizard.goNext()` until the step is `PageModel.Prompt` instead of driving their UIs. On the prompt page I wait for the text "Describe your character" to appear, then tap Continue. Next I wait for `PageModel.Greeting` and check that the tracker recorded a "create_bot_persona_chosen" event. On the greeting page I wait for an editable field whose text starts with "Hey ", which is the generated greeting, and tap Continue again.

The end state is the part that pins the behaviour. The container fragment's tag should be "chat-<userId>". The backend should hold exactly one chat containing that user, and that chat should hold a single message whose sender is the bot. Using `single()` also catches duplicate chats or a greeting posted twice. The test needs imports for `SemanticsProperties`, `PageModel`, `assertTrue`, `R` and `M_SENDER_ID` if they aren't already present. I also need to check that `tracker` and `nodes` exist as fields or helpers in this test class.